The fragment members injectors refer to Dagger types through short, unclear names: they implement `dagger.android.b_2`, override a method called `a`, wrap the call-helper factory with `dagger.internal.b_2.a`, and set the fragment's injector through `dagger.android.support.g_2.a`. Anyone reading or debugging the injection path cannot tell what these calls do without looking them up. I want this injector, and its siblings, to use Dagger's real public names so the injection code reads plainly and matches the library's documented API. Behaviour must not change.

Today this injector holds the application component and an activity-level module. It builds `callHelperProvider` once in the constructor by passing `CallHelperFactory.create(...)` to `dagger.internal.b_2.a`, which is probably a memoizing double-check wrapper. It implements `dagger.android.b_2` through a method `a(Object)`. That method casts to `CallFragment`, sets the fragment's Android injector through `dagger.android.support.g_2.a` using `module.createInjector()`, and then fills `messageService`, `sharedPreferences`, `sipCommand` and the other fields. The problem is only readability: the short names hide that these are `AndroidInjector.inject`, `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`.

I could add comments next to the short names, but that leaves the code tied to names nobody recognises. Referring directly to the public Dagger classes is clearer and keeps the same call structure. I'll import `DoubleCheck`, `DaggerFragment_MembersInjector` and `AndroidInjector`. The class will implement `AndroidInjector` and rename `a` to `inject`. The constructor wrapping becomes `DoubleCheck.provider(...)`, and the injector assignment becomes `injectAndroidInjector`. The arguments stay exactly as they are, including `module.createInjector()` and the field order.

The sibling injectors follow the same pattern and need the same edit: the conference call, meeting detail, call view and search detail injectors, probably among others. Anything that calls `a(...)` on these injectors still needs a look so it calls `inject` instead. A test should check three things. First, that injecting a `CallFragment` sets its Android injector and its fields. Second, that `callHelperProvider.get()` returns the same instance on repeated calls through one injector. Third, that passing an object of the wrong type still fails at the cast.